In the real-time uploader, the log entry whose arrival triggers an upload is dropped. It is never appended to the buffer, so it is not in the batch being sent and not in the next one. Every entry should eventually be uploaded, with the triggering one starting the next batch.

When an entry comes in, the manager asks mController.isFitToUpload whether the buffer, as it stands before the entry is added, is ready to send. If it is, the existing buffer is queued and mBuffer is cleared with setLength(0). The append of content and the increment of mCurrentNum sit only in the else branch, so the entry that tipped the buffer over is silently lost. The comment even says so, as if that were intended. The quiet loss of one line per batch is the bug.

I'd rather keep the check on the pre-append state than switch to appending first and then checking. Appending first would change the size and count thresholds and could push a batch over its limit. So I move the append and increment after the if/else, so they run on both paths. In the upload branch that means the entry goes into the freshly cleared buffer and starts the new batch.

I still need to check the reset path. mCurrentNum is probably zeroed next to setLength(0). If so, after an upload it becomes 1 for the new entry, which is correct. If it isn't reset there, the count would drift. I also need to check the branch where too many batches are pending: I have to confirm what happens to the buffer there, because the entry will now be appended in that case too. I'll update the comment to say the entry starts the next batch. A test should feed entries past the threshold and assert that the concatenation of all uploaded batches plus the remaining buffer equals the input exactly, with the triggering entry at the head of the second batch.